In the user-entries screen of the dashboard pool, the adapter field is named `dashboardPoolFixtureAdapter`, but it holds a `DashboardPoolUserEntriesAdapter`. Anyone reading the fragment may think it shows fixtures through a fixture adapter. That makes the code harder to follow and easy to mix up with the real fixture screens. The field should be renamed to match the adapter type it holds. Nothing the user sees should change: the same list appears first, and it is replaced in the same way when fresh data arrives.

`DashBoardPollUserEntriesFragment` builds a `DashboardPoolUserEntriesAdapter` with a `ClickOnItem` callback and stores it in a lateinit field called `dashboardPoolFixtureAdapter`. The field is used in two places. One is the setup path, which calls `setData(fixturelist, isEntryData)` to show the cached list and then assigns the adapter to `rvPredication`. The other is the `observe()` block on `fixtureResponseModel_`, which calls `setData(it, isEntryData)` and assigns the adapter again. The name is probably left over from copying a fixture fragment. It points a reader the wrong way, because this fragment lists a user's entries.

I am renaming the field to `dashboardPoolUserEntriesAdapter` so it matches the class it holds. I am not changing the adapter class or any behaviour. The field is private, so every use is inside this file: the declaration, the assignment in setup, and the uses in the static-list path and the observer. Other files in the same cleanup fix similar unclear names. They do not depend on this field. The setup path assigns `rvPredication.adapter` twice in a row. That repetition does nothing harmful, and I am keeping it so this stays a pure rename.

Since the field is `lateinit`, I need to check that no old reference is left. A missed reference would fail to compile, so the build is the main check here. A test should only confirm that behaviour is unchanged. The cached list should show first, and the observer should swap in the fetched fixtures with the same `isEntryData` flag. Nothing in the rename changes the order in which the adapter is built and used, so the existing flow holds.